The view binding class for the password-recovery screen claims to implement Unbinder but gives no way to release its bound views. An activity that finishes therefore keeps references to its edit field and loading view. Bindings should be releasable once, and a second release should fail loudly.

Right now the RecoverPassActivity_ViewBinding constructor looks up editIdentifier and mLoadingView, wires btnSend to onClick and reads titleApp from resources. It never keeps the target, and it has no unbind method even though it implements Unbinder. As a result the activity cannot clear its views. I plan to store the target in a private field during construction. Then unbind nulls editIdentifier and mLoadingView, nulls the stored target, and throws IllegalStateException("Bindings already cleared.") if it is called again. I'm following the pattern CheckBoxTermsAndConditions_ViewBinding is getting so the two stay consistent.

I'm not clearing titleApp, because it is a plain resource string. The btnSend click listener stays in place, though the checkbox binding has no click listener to compare with. The launcher's import is also moving to the velvitro.reader.recoverPass.view package, so the activity's package declaration probably needs checking. A test should bind, unbind, assert both fields are null, and expect the exception on a second unbind.